The hero dialog queue no longer builds against the current service registry, data item and dialog APIs, and nothing outside it can feed it. The glory check, the app update prompt and the promotional dialogs each come from their own request, so they can end up on screen in an uncontrolled order. I want one place an activity can call to check for a new glory, to queue an update prompt, or to fetch promotions. Each result should join the priority queue, and the highest-priority dialog should show first. Missing or empty data should be ignored quietly.

HeroDialogCacheManager keeps a PriorityBlockingQueue, created with an initial capacity of 5 and ordered by descending priority. addBeanDialog takes a mutex, turns the incoming item into a HeroDialogDataVo through createDialogData, and queues it. Any unrecognised type maps to null and is dropped. show() reads the current activity, returns early if it is missing or no longer usable, and shows the top entry. An update shown from a BaseActivity, or a glory dialog, removes the queued promotion. The problem is that this file still uses the old shapes. It imports ServiceManager, AppBaseDataInfoVo and a generic PopupInfo<*>, closes the current dialog through its popup field, calls isActivityInvalid, and passes an empty trailing lambda to UpdateManager.showUpdateDialog.

The surrounding code has moved on. PopupInfo is now handed non-generically to DialogCallback.onResult, and GloryCallback now takes a DataCallback<DataItem>. The registry is ServiceRegistry. I'll alias ServiceRegistry as ServiceManager and DataItem as AppBaseDataInfoVo in the imports, so the queue's generic types and the when-branches stay unchanged and the edit stays small. currentDialog becomes a DialogHandle closed directly. The activity check becomes isActivityDead. The update call passes null for the callback. I still need to confirm that showUpdateDialog accepts a nullable callback there. I'm also making addBeanDialog and createDialogData take a nullable item, so a null result from a callback goes through the when, falls to the else branch and is dropped like any other unknown type.

The missing piece is the set of entry points. getGloryDialog calls the glory API's fetchNewHonorLabel and hands the result to GloryCallback. It wraps a glory-specific callback that queues the glory and then shows the queue. addUpdateDialog launches the queueing in the activity's lifecycleScope and then, in a separate coroutine, waits 300 ms before calling show(). showPromotionDialog fetches the promotional list, launches one queueing coroutine per dialog, and then does the same delayed show(). The per-type callbacks and coroutine blocks (HeroDialogCacheManagerGloryCallback, HeroDialogCacheManagerUpdateDialog, HeroDialogCacheManagerPromotionalDialog) are referenced here, and I need to check that each one exists and calls addBeanDialog.

I keep the queueing and show() in separate coroutines for a reason the file already states. Kotlin's Mutex is not reentrant, and show() only takes the lock inside its helpers. Calling it from inside addBeanDialog's lock would deadlock. The catch is that the 300 ms delay only gives the add time to finish; it does not guarantee the add happens first. A slow lock could let show() run before the item is queued. The item would then wait for the next call rather than be lost, because show() leaves the queue alone when there is nothing to show. Waiting for the add to finish before showing would remove this timing dependence, and I should look at it next.

Some edge cases. An empty or null promotional list returns straight away without scheduling show(). onFail and onError are deliberately empty, because a failed promotion fetch should not surface anything. Using lifecycleScope means pending work is cancelled with the activity. show() also bails out when the current activity is dead. The update entry outranks glory and promotion through the priorities set in createDialogData.

A test should pin down several things. Queued items come out in descending priority order. A null or unrecognised item is never queued. An empty promotion response triggers no show. show() leaves the queue untouched when the activity is missing or dead. Showing an update from a BaseActivity, or showing a glory dialog, removes the pending promotion. Closing the previous dialog before a glory dialog goes through the DialogHandle.